Across the codebase, getSharedPreferences calls pass a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private mode. The calls should name the mode explicitly so each one is self-explanatory and reads the same everywhere.

In LanguageConfirmClickListener, the confirm handler reads the "firstTimewww" flag from the "FirsttttttPREFERENCE" file by calling getSharedPreferences with a literal 0. The flag defaults to true, so the first run goes to onboarding. The 0 is just the numeric value of Context.MODE_PRIVATE. Writing the named constant keeps the behaviour identical and makes the intent obvious. I'm fixing this in one pass across every file that passes a bare 0, rather than adding more "Mode 0 is MODE_PRIVATE" comments.

Here that means importing android.content.Context, which this file doesn't import yet. The file name, the key and the default value stay as they are, so existing installs keep reading the same data. The same sweep covers other literal modes such as a setVisibility(8) elsewhere, but getPreferences(0) calls still need a look. No new test is needed. Existing checks of the first-run routing should still pass: a missing flag leads to onboarding, and false skips it.